Adding a new input or output through the naming dialog does not work reliably. The rebuilt window can receive missing or stale values instead of the current ones. If the main window is closed while the naming dialog is still open, the code then tries to dispose and rebuild it anyway, which probably fails. The current values should carry over, and closing should end the action cleanly.

In both the add-input and add-output handlers, the code copies the existing names into a new array (instrNew or outstrNew) and opens a small naming Shell. It then runs its own readAndDispatch loop, disposes the main shell, and calls addOptions with values_new. Nothing in these handlers assigns values_new before that call, so it probably holds null or whatever an earlier action left there. The rebuilt window then gets the wrong values. I set values_new to values at the same point where the name arrays are copied, so each rebuild starts from the current state. Building a fresh copy would also work, but this is the simplest choice and matches how values_new is passed on.

The nested loop keeps dispatching events, so the user can close the main shell while the naming dialog is open. After the loop, calling shell.dispose() and rebuilding on a disposed shell is wrong. I return early when shell.isDisposed() is true. A test should add an input and an output and check that the existing values survive. It should also close the main window mid-dialog and check that no exception is raised.